Two problems in the level screen. Loading a downloaded challenge's properties file never closes the file stream, so a file handle leaks on every load. Touching the level-end dialog also goes to the menu while the dialog's scroll timer keeps running and the dialog stays open, which does not match what the dialog's menu button does.

When a challenge level loads, the code builds a Properties object and calls load on a FileInputStream that it creates inline from getFilesDir(). The stream is never closed, on success or on failure. I'll keep the stream in a local variable, load inside a try, and close it in finally. That way the handle is released even when load throws. The surrounding catch still handles the exception, and properties still exists before the load, so describeEvents keeps getting a non-null object. The same inline pattern sits in GameActivity and GameView, so I'm fixing those the same way. I'm not switching to try-with-resources here because I keep the style the other files use.

In the dialog's onTouchEvent, after dismissed is set and super is called, the code goes straight to MenuActivity. I'll cancel the scroll timer, null it, and dismiss the dialog first, as the menu button does. The dismiss call stays wrapped in a try so a window that is already gone can't throw. A test should check that a touch leaves no timer running and closes the dialog.